The settings screen shows whether background activity is allowed or restricted, whether battery optimisation is fine or needs a warning, and a help link. Its binding class gives typed access only to its 33 original children, so code that toggles or wires up these status rows and the help text has to look them up by id by hand. I want the binding to expose these five views directly, like its other children. It must not make binding fail for layouts that lack them, and the existing 33 handles and the order rules of `bind` must stay as they are.

Right now `SettingsScreenBinding2` is built only through `bind`. `bind` looks up all 33 children, which the class comment says are required, and passes them into a private constructor with a long positional parameter list. The comment above that constructor warns that same-typed arguments can be swapped and still compile, so the lookup order in `bind` and the parameter order must match. The background-allowed and background-restricted layouts, the battery-ok and battery-warning layouts, and the help link text have no handle at all. Callers probably fall back to `findViewById` for them.

I could widen the constructor and add five more required checks in `bind`. That touches the fragile ordered parameter list, which already holds many `LinearLayout` arguments, and it would make binding throw on any layout variant that lacks these ids. Instead, I will declare five public final fields and fill them in the constructor with `ViewBindings.findChildViewById(rootView, R.id.…)`. The parameter list and the required set stay as they are, and each new field is simply null when its view is absent. This needs the app's `R` and `android.widget.TextView` imported. The same pattern is being applied to sibling bindings, so it stays consistent.

There are edge cases. The lookup searches the root's children, so a view that is missing leaves its field null, and callers must null-check it. The class comment's "all are required" claim is then true only of the original 33, so it should probably be reworded. The lookup is generic, so if an id points at a view of a different type, a `ClassCastException` probably surfaces at bind time rather than at compile time. The five `R.id` entries must exist in some layout resource or the build fails, and that still needs a look. A test should bind a layout that contains these ids and check that each field is the matching view. It should also bind one without them and check that `bind` still succeeds with those fields null while the 33 existing handles are unchanged.